The hot-splash ad code id lives in a public static field whose name, AppSdkConstant.SCEW_HOT_ADID, is unclear and does not match the SPLASH_HOT naming used everywhere else. Readers have trouble finding it. It should get a descriptive name without changing behaviour.

AppSdkConstant holds one public static String. When SplashHotSource gets an answer from the server, it stores the codeId there, even when that value is null, and then writes it to PreferenceCache under APP_THIRD_AD_SOURCE_SPLASH_HOT_AD_CODE_ID. The field's name, SCEW_HOT_ADID, is unclear. Everything around it (the slot key "SPLASH_HOT", the SplashHotSource class, the preference keys) uses "splash hot" wording. So I'm renaming the field to SPLASH_HOT_AD_ID. That is a plain rename. I don't want to add a getter or change the assignment semantics, and null stays a possible value.

The rename has to reach every reference. That means the assignment in SplashHotSource, the AdSourceLoader class comment, and the assertion in AdSourceLoaderTest. The assertion checks that codeId("SPLASH_HOT") equals the field after loading. That check should stay exactly as it is apart from the name, so it still pins down that the hot splash handler publishes its code id. Any other readers of the field across the project still need a look so nothing is left on the old name.